Following a route (跟随) from a track's detail opens a recording screen on top of the home map, and the two screens interfere. Discarding the followed recording can also wipe the home map's draft. A route started from My Tracks without the home map open fails to record distance. Each screen should handle only its own recording, and the shared track index should stay intact.

TravelActivity subscribes to the "CleanTravelDialog" and "saveTravelToSD" events. XunActivity extends it, so when a followed route is open above the home map, both instances receive these events. Discarding the followed track makes the home map run clean() too, or drop its newest cached track. A save event makes both call initMasp(). Also, newTrack() appends to the dateList held in memory. That copy goes stale once the other screen has written the "localCoordinatesList" + usertoken cache, so one screen's entries can overwrite the other's. My fix is to gate both subscribers on isActivityShow, so only the screen in front, which shows the dialog, acts. newTrack() will also reload dateList from the cache before appending. Unregistering the bus per screen would be a larger change than a visibility guard.

Separately, XunActivity overrides initLocation() with an empty body. Opened without the home map, it therefore gets no location updates. I'll remove that override so the parent's setup runs. The tests should cover three cases. A followed route launched from My Tracks in a fresh process records distance, about 0.1 km over the fixes used. Discarding a followed route leaves exactly the home map's draft in the index, with its points cached. A followed route kept as a draft sits beside the home map's tracks.